The withdrawal tests cover choosing an existing account and opening the consumer-purse form, but nothing checks how a new bank card gets bound. A user can mistype a card number. The bind screen must refuse a number whose check digit is wrong, and it must bind a correct number and show it in the withdrawal account list. A test is needed that goes through the whole bind flow, a bad number and then a good one. It should confirm that only the good card is saved and that it appears after the existing account, so a regression in card validation or list refresh is caught.

The bind flow starts from BindBankCardActivity.start with a caller activity and a true flag. The screen then needs a bank picked from a dialog, opened through rl_select_bank_card and confirmed with tv_submit_bank_card, which puts "ICBC" into tv_select_rank_card. It also needs a cardholder name, an ID card number, an SMS code in common_edit_spend_code and a card number, before tv_center_bind_rank_card submits. On success the activity finishes and starts WdAccountListActivity, whose recyclerView uses a WdAccountListAdapter. I want a test that drives this exactly as a user would, inside the existing WithdrawalTest class with Robolectric and the StandIn.await helper, rather than calling validation code directly. That way the screen wiring, the check-digit rule and the list refresh are all covered together.

The core case is a number that differs from a valid one only in its final digit. 6228480012345678901 should fail the check and 6228480012345678903 should pass. Typing the bad one, pressing bind, then fixing the number and pressing bind again mirrors a real correction. It also shows that a rejected attempt does not leave the form stuck. I am not adding production code, so if the bind screen has no check-digit validation today, this test will show it, and I will need to look at BindBankCardActivity.

For timing, the dialog shows asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before clicking inside it. The bind probably goes through a request, so I wait on bind::isFinishing instead of asserting right away. I read the next started intent from the bind activity's shadow and check that it targets WdAccountListActivity. Then I build that activity from the same intent, so whatever the intent carries reaches it.

The final assertions carry the key point. The list should reach exactly 2 items, and item 1's getAccount() should be the valid number. That rules out the bad card being bound as an extra entry or in place of the good one. The count of 2 assumes one account already exists in the test's fake data, probably the 6222020200112233445 card the earlier test selects, and I need to confirm that. The new imports are the adapter, for the cast that reaches getData(), and BindBankCardActivity.